In HomeViewModel, the daily schedule check and the SN-to-minute helper use vague local names like `temp`. This makes the "fetch at 01:mm, where mm comes from the device SN" logic harder to read than it should be. The names should say what the values hold, and behaviour must not change.

The scheduling branch formats the current time as "HH:mm" and splits it on ":" into an array called `temp`. It then checks index 0 against "01" and index 1 against the SN-derived minute string. In `getSnHashCode`, another `temp` holds the parsed last two digits of the SN hash. The method returns those digits if they are below 60, otherwise that value minus 60 formatted as two digits, and "00" on any exception. Both uses of `temp` hide meaning the reader has to rebuild. I'll rename the array to `hourAndMinute` and the int to `minute`. This matches the naming cleanup going on in other files, where `temp1`/`temp2` become descriptive names.

This is purely a rename. The comparisons, the `< 60` bound, the `%02d` format and the "00" fallback all stay exactly the same. No other code references these locals, so nothing else needs to change. A test could pin the helper's output for a hash ending below 60 and for one ending at 60 or above, and should give identical results before and after the rename.